HttpHeaders.addHeader validates and folds header ids through unrelated helpers, ToastHolder and SystemDnsResolver.normalize. It should depend only on the standard library: reject empty ids with an ordinary IllegalArgumentException and treat ids that differ only in case as the same entry.

Right now addHeader null-checks the id with Objects.requireNonNull. It then asks ToastHolder.isEmptyValue whether the id is empty, keys the map on SystemDnsResolver.normalize(str), and on an empty id throws whatever ToastHolder.emptyArgumentError("ID") builds. Header handling should not reach into a toast class and a DNS resolver for string checks. The doc comment only says "normalising", which leaves the actual key rule unclear. The same cleanup is probably happening elsewhere, since other classes are dropping ToastHolder helpers for plain checks. So I test str.isEmpty(), lower-case with Locale.ROOT so the key does not depend on the default locale, and throw IllegalArgumentException("ID may not be empty").

One edge case is open. A blank but non-empty id such as " " is accepted by isEmpty(). I should check whether isEmptyValue treated blanks the same way, and whether normalize did more than lower-case, for example trimming. I also want to check whether any callers catch a specific exception type coming from emptyArgumentError.

Tests should cover four things. A null id throws NullPointerException. An empty id throws IllegalArgumentException. "Content-Type" and "content-type" share one entry and the later value wins. Case folding stays correct under a Turkish default locale.